In the resize screen, with the Free ratio selected, dragging a crop handle inward does not shrink the selection box the way it should. Pulling an edge in should move just that edge with the finger, and the saved image should match the smaller box.

The crop view is the `test` view in the activity's binding. It keeps its selection in `rect` and reacts to touch events, and `pickRatio` switches it between fixed ratios and Free. Fixed ratios already save correctly; another test gets 400 wide by about 225 high. In Free mode, a press just inside the right edge, dragged inward, probably isn't being treated as a handle drag for that edge. It may be read as a move of the whole box, or the edge may be clamped so it can't move inward. I need to check the handle hit-testing and the Free-mode update path. The fix should move only the grabbed edge and leave the opposite edge and the height alone.

The test presses 5 px inside `rect.right` at the vertical centre, moves 320 px further in, then lifts. It checks that `right` now sits 320 px left of where it started, within 1 px. That tolerance is far smaller than the 5 px offset between the press point and the edge. The test also checks that saving gives a 200 by 300 bitmap. That pins the box-to-bitmap mapping as well as the on-screen rect. Any minimum-size clamp has to stay below this drag so it doesn't interfere.